CardsCollector, like the other suspend lambdas that extend SuspendLambdaBase, implements a project-local `functions.TwoArgSuspendFunction` interface. Code that expects Kotlin's standard two-argument function type can't use these lambdas directly. They should implement the standard Kotlin function interface so callers can invoke them in the usual way.

CardsCollector extends SuspendLambdaBase and implements TwoArgSuspendFunction. For each emitted pack list, it dispatches the index-0 reducer to replace CardsState.packs. The trouble is the interface. A custom two-argument type in the `functions` package isn't the standard `kotlin.jvm.functions.Function2` type that Kotlin callers (flow collection, launch blocks, reducers) probably expect. So these objects don't match the expected function type.

I'm switching the implemented interface to Function2 and swapping the import. I'm not adding an adapter around each lambda, because that would just add a wrapper layer. The same swap has to happen in every SuspendLambdaBase subclass that uses TwoArgSuspendFunction: the morecards collector, SameStateCheck, UnlockPacksFilter, the game-list lambdas and the others. I still need to check that each class's invoke signature fits Function2 and whether anything else still refers to TwoArgSuspendFunction. A test should confirm that a CardsCollector instance is a Function2 and still updates CardsState.packs when a pack list is emitted.